In the airport filter rule, the "Airport" add button only navigates back and gives no way to pick an airport. Tapping it should open the search screen for the airport category, so users can add destinations to the rule.

Right now the `LabeledAddButton` in `AirportRuleBlock` calls `filterNavBack(navHostController)` in its `onClick`. Tapping "add airport" therefore just leaves the filter screen, which makes the add button useless. I want it to navigate to the search route for this category, `search/${FilterCategory.Airport.name}`. Building the route from the enum name rather than a hard-coded string keeps it tied to `FilterCategory`. That means importing `FilterCategory`. I should still check that the search destination is registered with a matching category argument, because that lives elsewhere.

The row content also changes alongside this. Rows are keyed on the descriptor itself, and each row gets an `onDismiss` that removes the value at its index through `RemoveAirportValue`. A test should pin down that tapping the add button navigates to `search/Airport` and not back. It should also check that dismissing a row removes exactly that destination. An empty rule should still draw no rows.